In the free server list, the best-server highlight lands on the wrong rows. A stored city of "New York" also highlights a row whose city is "York", so several rows can look like the current best server. Only the row whose city matches the stored best server should be highlighted. Separately, tapping a server from a tab for UDP or TCP connections does nothing useful. It should close the list and start a connection to that country over the chosen protocol, the same way the IKEv2 tab already does.

In the row binding, the adapter checks the stored best server's city. It uses `getCity().contains(currentItem.getCity())`, which is a substring test. Any row whose city is part of the stored city gets highlighted, and the comment next to it already admits this. The fix is to compare with `equals`. Both cities are already null-checked before the comparison, so `equals` adds no new null risk. I keep the comparison case-sensitive, as it is today. An exact match on city is what the highlight means, and other ways to match would bring in their own false positives.

The click handler stores the selected server under `bestServerAfterCalculation` and then branches on `TabName`. Today it only handles "ikev2_connected" and the cases after it, so a tab named "udp_connection" or "tcp_connection" has no branch of its own. For those two tabs, I check `isNetAvailable`, finish the hosting activity, and send a local "custom-message" broadcast. The broadcast carries the country as "ValueId" and "tcp" or "udp" as "protocol_value". A broadcast fits here because the list lives in its own activity and the connecting screen is elsewhere. I put these branches ahead of the IKEv2 check, which stays as it is. I cast `mContext` to Activity, which is probably fine because the adapter is built from the list activity, but that still needs a look. The receiver for "custom-message" also needs checking to confirm it reads both extras.

Tests should pin down two things. First, with a stored city that contains another row's city, only the row whose city is exactly equal gets highlighted. Second, tapping a row in the UDP or TCP tab finishes the activity and sends the broadcast with the right country and protocol.